The base controller's two tracker setters are called injectAnalyticsTracker and injectAnalyticsTracker2. Those names give no hint which tracker each field holds, so it is easy to swap them. They should carry names that say which tracker is meant: the Busboy tracker and the app tracker.

Every controller's members injector calls the static setters on BaseController_MembersInjector in a fixed order: event bus first, then injectAnalyticsTracker with analyticsTrackerProvider, then injectAnalyticsTracker2 with the second tracker provider. Some injectors name that provider secondAnalyticsTrackerProvider and others analyticsTracker2Provider. The two trackers share a type, as a comment in RnOnboardingController's injector notes, so passing the wrong provider to a setter compiles and fails silently. The numeric suffix is the root of that risk. I am renaming the setters to injectBusboyTracker and injectAppTracker, which probably means renaming the matching fields in BaseController, and I still need to check that.

The provider field names and the call order stay as they are. Every subclass injector (RnCardInfoController, ReactController, PhotoController and the others) has to switch to the new setter names, because they all call the shared statics. Any injector I miss will fail to compile, so the build should catch stragglers. A test should check that after injection, the Busboy field holds the instance from analyticsTrackerProvider and the app tracker field holds the one from the second provider.